Several upgrade view models and a serial-port activity cast event data explicitly right after an `is` check, and the Kotlin compiler flags each of these casts as unnecessary. I want them cleaned up so the build has no such warnings and these handlers read more plainly, with behaviour unchanged.

In SelectUpgradeFileVm the event loop checks `it.data is UpgradeBean` and then assigns `it.data as UpgradeBean` to `upgradeBean.value`. The device_offline branch checks `it.data is DeviceOfflineBean` inside an `&&` condition and then switches on `(it.data as DeviceOfflineBean).type`. In both places the type test has already narrowed `it.data`, so the cast adds nothing and the compiler reports it as useless. The same pattern appears in CollectUpgradeVm, BluetoothDeviceUpgradeVm, DeviceUpgradeVm and SerialPortConfigurationActivity, so I fix all of them together.

The cleanest fix is to drop the casts and rely on smart casting. I prefer that to `as?` with `let`, which restructures logic that already works, and to suppressing the warning. Smart casting only works if `data` is a stable `val` declared in the same module, with no custom getter, so I confirm that on the event bean before relying on it. Nothing changes at runtime: success/failure handling, the early return when disconnected, and the type 1/2/3 offline handling all stay the same. The main check is that everything compiles cleanly. Existing tests of the offline-type and upgrade-report paths should still pass.